Reporting a comment currently sends misleading data. The post screen fills the report's reason with the label of the menu option ("Zgłoś naruszenie") and its description with the reported comment's own text. The user never chose either of these, so moderators get a "reason" and "description" that say nothing. There is no reason picker yet. Until there is, a report should only identify the comment and leave the reason and description to the app's existing placeholder handling.

Today `PostScreen`'s `onReport` builds `CommentOptionsEvent.ReportComment` with three values. It sends `itemId`, then `CommentsResources.CommentOptions.report()` as `reason`, then `state.commentOptionsBS.comment?.content.orEmpty()` as `description`. The abuse report that reaches the server therefore echoes the option label and the comment body. That looks like real user input, but it is just data the UI already had. I'll reduce `ReportComment` to a plain class with only `itemId`, and keep it a non-data class so two reports of one id stay unequal. `onReport` then becomes a one-liner, and the `CommentsResources` import goes from the screen and from this test.

The handler in the screen model still reads `reason` and `description`, so it needs a look. It should fall back to whatever placeholder it sends when nothing is given. I'd rather not keep the fields and pass empty strings. That would keep an API that suggests the UI supplies a reason when it doesn't. In `PostCommentsJobsTest` the report test becomes `reportSendsTheCommentWithTheCodesPlaceholderReason`. It should pin that the single server report has `commentId` 4, and that its reason and content arrive as the strings "null" and "null". That value comes from the code path, not from the UI. The UI test only checks the comment id, because the placeholder is not a UI concern. The snackbar check for `CommentReportSuccess` stays. I'll also shorten the vote test's comment to just the starting counts.